On a section front, tapping a story opens the article reader with only that one article, so readers cannot swipe on to the other stories from the same front. The save button on each story is also broken. Pressing it opens a section front instead of saving the story. Whether it shows as saved depends on whether a section with that id is in the sections bar, not on whether the story is saved. Tapping a story should open the reader at that story, with the front's other stories reachable by swiping. The save button should save or unsave the story and show its current state.

Today the front's story callback picks a target: clickThroughType if it is set, otherwise link. It passes that target to openArticle(String), which wraps it in a one-element list before calling startArticles, so the pager only ever holds one article. The front also calls hasSection and showSection for its save button. hasSection walks the sections-bar SiteServiceConfig and matches on section id or path, and showSection calls openSectionFront. So the button's state comes from the wrong data and pressing it navigates instead of saving. The front already routes the save action through these two methods, so I will give them the saved-story meaning here rather than change the front's interface.

For the pager, I will split openArticle so that one overload takes the id list as well as the selected id. The single-argument version keeps its current behaviour by delegating with a one-item list. In the story callback, I collect the front's story ids with PageBuilderExtKt.extractFeatures over the regions of pageBuilderAPIResponse. Either the response or its regions container can be null, so I guard both. If the target is not among the extracted ids, for example because it came from a link outside the features, I fall back to opening it alone, so the pager never starts on an id it does not hold. An empty target still returns early.

For saving, hasSection becomes a membership check on savedArticleIds and is false while that is null. showSection reads the current state and calls setFavorite on the article content manager with the opposite value. It subscribes an observer built with the activity, the previous state and the id. That observer's name, BaseMainActivity16, is unclear, and I still need to check that it updates savedArticleIds and refreshes the button once the call finishes. How savedArticleIds is first filled also needs a look. Elsewhere, the story view's save control becomes an ImageButton whose bookmark icon follows the selected state, and the article screen gains a menu for saving the shown article.

Tests should check four things. The ids come from the front's features and the pager opens on the tapped one. A target not among those ids opens as a single article. hasSection is false when savedArticleIds is null. showSection calls setFavorite with true for an unsaved story and with false for a saved one.